In the simple ad web page screen, pressing back on a page that has history does nothing on the first press; it only starts a timer. Users expect back to go to the previous page, and a quick second press to leave the screen.

Today `onBackAction` checks `webView.canGoBack()`. If the page has history and more than 2000 ms have passed since `mPressedTime` (using `Math.abs`, so a clock that moved backwards also counts), it just resets `mPressedTime` and returns. Only a second press within 2000 ms reaches `super.onBackAction()`. So the first press is silent: the user sees no page change, and the history is never used. The fix is to call `webView.goBack()` in that first-press branch next to the time reset. The double-press-to-exit window stays as it is.

I keep the 2000 ms window and the `Math.abs` guard. I also rewrite the comment to say the first press goes back a page, so presses at 0 and 1500 ms leave the screen, and a press 2500 ms later counts as a first press again. One edge case: a second quick press exits even if more history is left. That matches the intended behaviour. A test should check that the first press calls `goBack` and records the time, and that a press within 2000 ms calls the base back action.